The scroll helpers in the widget variation workspace are harder to read than they should be. The y-start parameter of every ScrollRunnable.startScroll overload is misspelled "stratY", and the onScroll handler casts toScrollX to int when it stores it in mScrollX, though no conversion seems to be needed there. Tidy these up so the code reads correctly, with scrolling behavior left exactly as it is.

ScrollRunnable has three startScroll overloads that forward to HtcScroller.startScroll. One takes just the start point and deltas, one also takes a duration, and one also takes an EasingFunction. All three name their second parameter "stratY". It is only a typo, but it shows up in every signature, and anyone matching it against the scroller's arguments has to stop and wonder whether it means something else. Renaming it to startY in the signature and the forwarded call of each overload is purely local, because Java callers pass arguments by position. In onScroll, mScrollX is assigned "(int)toScrollX". I expect toScrollX is already an int, which would make the cast noise. The compiler settles that: if the build passes without the cast, the value was never being narrowed.

I'm keeping this to renames and the cast. A wider refactor of the scroll logic would mix real behavior changes into what should be a no-op cleanup. The same tidying of local and parameter names is happening in a couple of other classes, so this fits that effort. No new test is needed. Existing scroll and fling behavior, meaning the mScrollX values and the scroller start arguments, should come out identical, and the build compiling is the key check.